When one SqlTemplate runs executeUpdate several times, each time with a different key holder, the generated key from the later runs ends up in the key holder of the first run. The key holder passed to the later calls is left without the key it should get. Each executeUpdate call should fill the key holder passed to that call, so callers who reuse a template get the right identity value.

Right now executeUpdate builds its default StatementExecutor only when statementExecutor is null, and then keeps it. That anonymous executor captures the final sqlKeyHolder parameter from the first call. Later calls see a non-null executor, reuse it, and so write the generated key into the first holder. The fix is to build the default executor anew on each call while still respecting an executor the caller set explicitly. The condition becomes "null, or the one we built ourselves," which means the template needs a way to recognise its own default (defaultUpdateExecutor). The code that builds it probably also has to record it there, and that still needs a look. I won't simply always rebuild, because that would throw away a caller-supplied executor. The javadoc also needs updating to describe the new behaviour.

For the test I'm using an identity table, DNI.KEYTEST, and a template with TRANSACTION_TYPE_NONE and a fixed insert statement. I run executeUpdate twice with two separate DB2DnqMessageKeyHolder instances. The test checks that the second holder gets key 2 and the first still holds key 1. That second check matters, because it shows the later call did not overwrite the first holder. I check the second holder first so a failure points straight at the stale-capture bug.